The test helper that gives the installed app the test certificate spells out fully qualified class names inline for the signature type and the Base64 decoder. This is noisy and unlike the rest of the file. It should read cleanly through ordinary imports, with behaviour unchanged.

Right now `signApp` in `ProgramHost` fetches the app's mutable `PackageInfo` through the Robolectric package manager shadow. It then sets `signatures` to a one-element array built from `CERTIFICATE` decoded by `java.util.Base64`. The signature class and the decoder are both written with full package paths in one long line. The file already imports other `android.content.pm` classes and several `java.util` types, so the inline qualification is only clutter. Nothing I can see in the imports shown collides with the short names.

I'll import `android.content.pm.Signature` beside the other package-manager imports and `java.util.Base64` beside the other `java.util` imports, then shorten the statement. I'm not wrapping this in a helper because it is one line and used once. Behaviour must stay the same, so the existing tests that depend on `signApp` only need to keep compiling and passing. A separate test for this is not needed.